When a location server does not answer, the location screens show the error on a bare page, without the web UI's layout of header and menu. The user loses the menu and has to find their way back. The error should appear inside the normal layout, as the other pages do. This should hold for every location action that declares an input page, including actions added later, and a test should keep it that way.

The exception handler, NmsExceptionHandler, sends an unreachable server's error to the action's input. In the Struts configuration, some location actions probably name a JSP path as their input, one that starts with "/", rather than a Tiles definition. A JSP path renders alone, so the error page has no layout. The fix is in the Struts configuration: each such input should name the matching Tiles definition. I still need to check which definitions exist for those pages. A related concern is that the input page must have its form data when the server fails. The Aes actions now call populateServerEngineForm before dispatching on the command, for that reason. I should check whether any location action needs the same ordering.

I don't want a test per action. LocationScreensTest already loads the configuration through strutsConfig(), so I can walk findActionConfigs() and catch every current action and any added later. The filter keeps actions whose getType() starts with the test's own package name plus a "." and that have a non-null getInput(). The trailing dot stops a sibling package that shares the name prefix from matching. Actions without an input are skipped, since the handler has nowhere to forward them. The assertion is assertFalse that the input starts with "/". The failure message carries the action path and its input, so whoever breaks it sees which mapping is wrong. That needs imports for assertFalse and ActionConfig, and the class comment should mention the new case.